Today the batch methods deleteAndSaveCollection and deteleAndSetProcessadoCollection swallow failures. When an occurrence in the batch no longer exists in the database, the transaction is rolled back, but the caller gets no sign of it and treats the batch as done. A failed batch should fail as a whole and leave no alarm cycles saved. The error should also reach the caller, so work is not silently lost.

In both batch methods of PersistenciaAuxiliar, the outer catch rolls back the transaction if it is still active, then only calls printStackTrace. So a batch that blew up looks the same to the caller as one that worked. The common trigger is in the delete loop. session.get on a missing id returns null, and setProcessada then throws a NullPointerException. In deleteAndSaveCollection, a failed session.save is also printed and counted, and the loop carries on. In the other method, a failed existence-count query is printed to System.out, sets quantidade to null, and the cycle is skipped. I want every one of these paths to rethrow. The outer handler keeps its rollback and then rethrows the RuntimeException instead of printing it. The finally block still closes the session. I am not wrapping the error in a new exception type, because callers already deal with RuntimeException and no new contract is needed. The comments describing the old behaviour need updating to match.

The test should set up an occurrence with id -1, which cannot exist. It should run it through both methods together with one cycle. It then checks two things: a RuntimeException escapes, and findAll on AlarmeCiclo comes back empty, which proves the cycle saved earlier in the same transaction was rolled back. If a call returns normally, the test fails.